The Insurance screen loads its insurer list asynchronously. If the retailer backs out before the insurers arrive, the late answer is still applied to a screen that is no longer shown. The late reply should be ignored, leaving the spinner empty and the home title back on "Maha eSetu". A test must be able to reproduce this race.

Today the test helper's `open(String service)` does everything in one step. It logs RT1001 in, builds `MainActivity`, waits until the dashboard adapter exists and the grid shows the service, then taps the service and returns the fragment. A test that wants to hold the fake server silent needs to do so only across the tap and the back press, not across the login and the dashboard load. That test cannot get the activity back from this single call, and it cannot hold the lock around just the tap. So I split the helper into two. `home(service)` logs in and gives back the `MainActivity` once the grid shows the service. A new `open(home, service)` taps the service and returns the fragment found by that tag. The old `open(service)` stays and simply chains the two, so existing callers keep working. The unchecked suppression moves along with the cast.

The new test calls `home` first. It then holds `server.state` while it opens Insurance, presses back and idles the looper. After that it lets the server answer, waits for `awaitQuiet`, and idles a further 300ms. Finally it asserts that `insurerSpinner` has no adapter and that the title reads "Maha eSetu". The production side, which is where the late callback must check that the screen is still attached, lives elsewhere and still needs to be written.